The Roposo save screen does not fit with the rest of the app. It extends, imports and calls types and methods with unclear short names, such as j_2, d_2, g_2, b0, g0 and tabs.g(i).b(), instead of the AndroidX, Material and jsoup APIs. It also reaches for the ad manager and utility helpers through packages that the sibling Josh, Mitron and Twitter screens no longer use. It should build against the same libraries and helper locations as those screens, and keep its behaviour the same: the first-visit how-to sheet, the single "Roposo" tab, and the og:video lookup.

Today `Meta_RoposoActivity` extends `j_2` and shows its how-to sheet through a `d_2`. Its pager adapter subclasses `g0`, takes a `b0` manager and overrides methods called `c`, `e` and `l`. The fetch task works on a `g_2` document, reads tags with `R(...).d().c("content")`, and casts the fetcher result to `n.b.f.c` before calling `b()`. It's unclear what these names are meant to be. From how they are used, though, they can only be the activity base, the bottom-sheet dialog, the fragment pager adapter and manager, and the jsoup document and connection. The new Josh, Mitron and Twitter activities already use `AppCompatActivity`, `BottomSheetDialog`, `FragmentPagerAdapter`, `Document`, `com.ads.manager.AdManager` and `app.ui.utils.AppUtils`, so Roposo is the odd one out.

My plan is to swap each reference for its named counterpart and keep the logic as it is. The activity extends `AppCompatActivity`, and `activityRef.n()` becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and its constructor still passes behaviour 1. The how-to sheet becomes a `BottomSheetDialog` built with `R.style.SheetDialog`. For the tabs, the current code assigns the inflated view to a field and then calls a refresh method. `getTabAt(i).setCustomView(tab)` does both in one call, so that is what I'll use.

I could have left the adapter as a named inner class or turned it into an anonymous one, as the sibling screens do. I'll keep `RoposoPagerAdapter` with its parallel `fragments` and `titles` lists, because the setup code adds to those lists by name and its comments describe them. Changing the shape of the class here would mean changing more than the names. The back-press call keeps its structure but uses `AdManager.interstitialMode`, which the siblings use, in place of `interstitialPlacement`. `AppUtils` and `PrefsHelper` move to `app.ui.utils`. `AdBannerLoader` stays where it is, as it does in the sibling screens. I'm also adding `sheetDialog` and `cancelButton` fields next to `howToDialog` and `dialogCancelButton`, matching the Josh screen's field names. The Roposo listener classes probably expect those fields, and that still needs a look.

In the fetch task, `doInBackground` now calls `HtmlFetcher.connect(inputUrl[0]).get()` directly, without the cast. I need to check that `HtmlFetcher.connect` returns a jsoup `Connection`, or something else with a `get()` that returns a `Document` and throws `IOException`. Otherwise the catch block stops compiling. The stored `document` field keeps its current meaning: after a failed fetch the method returns whatever the field already holds, and on the first run that is null.

In `onPostExecute` the parsing becomes `select(...).first().attr("content")`, and it still falls back from og:video to og:video:url. There are a few edge cases. A null document throws inside the try, so nothing is downloaded. With jsoup, `first()` returns null when no tag matches, which also throws into the same catch. `attr` returns an empty string for a missing attribute rather than null, and the existing `null || equals("")` check already covers that. The progress indicator is still hidden before any of this runs, so it stays hidden on every path.

Because `AdManager` moves package and the field is renamed, every other screen that imports the old location needs updating too. That is probably why the sibling activities change alongside this one. Any test should pin down the observable behaviour. The pager holds exactly one fragment titled "Roposo", and each tab gets the custom tab view. The sheet appears only while the "roposo" preference is true. Parsing takes og:video when it is present and non-empty, and otherwise falls back to og:video:url. A missing tag or a null document leads to no download and no crash.